The file archive's group tree still treats the nodes it handles as generic track groups, although those nodes are file archive groups. The drop target for the groups tree casts user objects to TrackGroup when deciding whether a drag may land, when moving a group, and when dropping files onto a group. This leaves the archive's drag-and-drop tied to a type that no longer matches what the tree holds. It should work in terms of file archive groups, and every drop rule should keep behaving exactly as it does now.

Right now the drop target reads the user object of the tree node under the cursor and casts it to TrackGroup in four places. In drag-over handling it checks the hovered node, and again when a group is being dragged, where it also checks the start node against FileArchive's isReadOnlyGroup and the recordings system group. It casts again in the two drop paths: the one that moves a group, and the one that drops files, which refuses the root group. Every check after the cast uses only getFolderId, the instanceof tests for FAStructureGroup_AC and FALabelGroup, the groupsTree.isProtectedGroup test, FileArchive's isReadOnlyGroup test and the comparisons with SystemGroup ids.

The need comes from the group type in the archive now being FileArchiveGroup in com.solvato.id3. The tree nodes and the FileArchive API are probably typed on it already, or are changing along with this file. If this class keeps casting to TrackGroup it is tied to the wrong abstraction, and it may not compile once isReadOnlyGroup and isProtectedGroup expect the new type. So I swap the import and every cast and local variable type to FileArchiveGroup. I could cast to Object and call methods through an interface, but the code already relies on the concrete group contract, so a direct rename is the clearest option and makes no change to logic.

Edge cases are the same as today. A null user object is still handled by the null checks on nodeGroup and afZiel before any dereference. The instanceof checks for FAStructureGroup_AC and FALabelGroup are still applied to nodeGroup after the cast to FileArchiveGroup, so those classes probably need to be subtypes of FileArchiveGroup, which I still have to check. If some tree node still holds an object that is not a FileArchiveGroup, the casts fail with a ClassCastException, so I need to confirm that every node built into the groups tree uses the new type, including the root and search-results nodes.

Other code has to match this. FileArchive.isReadOnlyGroup and the groups tree's isProtectedGroup must accept FileArchiveGroup. FileArchiveGroupTransferable and the tree model that builds the nodes need to produce the same type. SystemGroup needs to keep the getFolderId values it exposes, since the ROOT, RECORDINGS and SEARCH_RESULTS comparisons depend on them. Any remaining TrackGroup imports in the filearchive widgets package should be looked for as well.

A test should check that the drop rules have not changed. Drops onto structure, label, protected, system and search-results groups are rejected. The root accepts group drags but rejects file drops. A group can't be dropped onto itself or one of its descendants. A read-only group or the recordings group can't be moved. A normal file archive group accepts both kinds of drop. Building the tree from FileArchiveGroup objects should also trigger no ClassCastException during drag-over or drop.